The phone-login screen's binding class still depends on an older set of helper packages: annotations, binding adapters, the title bar, layout ids, variable ids and the click-listener helper. The rest of the login and mine modules are moving off those packages, so this screen should build against the same current set as its neighbours. It also shows the clear icon next to the phone field wrongly. The view model's deleteIcon holds a visibility (GONE or VISIBLE), but the binding treats that value as an image resource, so the icon is never hidden or shown as intended.

Today ActivityLoginPhoneBindingImpl pulls NonNull/Nullable from app.annotation3, the text and compound-button adapters from app.binding.adapter, TitleBarView from app.binding.include, and the included action-bar layout id from app.layout.DialogLayouts.LAYOUT_ACTION_BAR. Its variable and field ids come from app.compat.CompatConstants, and its three click targets are built with app.listener.ClickListenerHandler. The sibling login binding is being moved to androidx annotations and adapters, titlebar.TitleBarView, res.BR, res.DialogLayouts and callback.ClickCallback. The new mine-module bindings already use that set, so this class has to follow or it will drift from the shared base.

The mechanical part mirrors the login binding. The class implements ClickCallback.Listener and creates the three listeners with ClickCallback, keeping ids 1 (clear), 2 (get code) and 3 (login). Those ids must keep matching the switch in _internalCallbackOnClick, not the order the listeners are created in. The include table uses DialogLayouts.layout_action_bar. The constructor calls setRootTag(root) where it used setRootView, as the login binding does. setVariable and setViewModel compare against and notify BR.viewModel in place of CompatConstants.FIELD_VIEW_MODEL. The seven field onChange handlers, plus the action-bar handler, compare the incoming field id against BR._all in place of CompatConstants.FIELD_ACTION_BAR. That keeps their job as "the whole observable changed" checks, each setting its own dirty bit from 0x1 through 0x80. The CompatConstants import goes away once nothing references it.

The real behaviour fix is the clear icon. In executeBindings, deleteIconRes is read from viewModel.getDeleteIcon(), registered as local observable 5, and applied under the 0x320 mask through ImageBindingAdapters.setImageRes. But the view model fills deleteIcon with View.GONE or View.VISIBLE, not a drawable id, so the image adapter is probably being handed a meaningless resource. I could add a visibility adapter to the shared image adapters. The simplest correct form, though, is to call imageView.setVisibility directly with ViewDataBinding.safeUnbox(deleteIconRes), which is what generated code does for an android:visibility binding. With that, ImageBindingAdapters is no longer used here and its import goes. The login binding still uses ImageBindingAdapters for its own images, so only this file loses the import.

There is one edge case to get right. deleteIconRes stays a boxed Integer, and it is null when the view model or the field is missing. safeUnbox turns that null into 0, which is View.VISIBLE, so with no value the icon shows. I am updating the comment on that read so it no longer claims a null reaches setImageRes. I also want to check the view model's initial value for deleteIcon so the icon starts hidden while the phone field is empty.

Other files move in step. The login binding gets the same package and id changes. The base LoginPhoneBinding, the layout XML's binding expression for the clear icon, and LoginPhoneVM should be looked at to confirm deleteIcon is really typed and documented as a visibility. Nothing else in this file should change: the two-way text watchers, the check box wiring, the colors and the dirty-flag masks all stay as they are.

A test should set a LoginPhoneVM whose deleteIcon toggles between GONE and VISIBLE, run pending bindings, and assert the image view's visibility follows. It should also assert that a null field leaves the view visible. The three click targets should reach the clear, get-code and login handlers by id 1, 2 and 3. setVariable should return true for BR.viewModel and false for an unknown id.